The Zontano Sidero entity's model class still carries a generic placeholder name. Every other mob's model is named after its creature, so this one is hard to find and reads like leftover scaffolding. Give it a descriptive, entity-specific name consistent with its siblings, and keep rendering and the client tests working.

ZontanoSideroEntity defines its model as the nested class Modelcustom_model. The client renderer registration instantiates it, and the ClientTest table refers to it by class literal next to ModelPlatyllil, ModelCeifador and ModelPedraGolem, where it is the odd one out. Renaming it to ModelZontanoSidero means changing the class declaration, its constructor, the `new` call in the MobRenderer lambda, and the test's class reference together. Otherwise the test no longer compiles. Nothing else about the model changes: the 64 by 32 texture size, the 0.5 shadow and the "acovivo34343" texture stay the same. Other places might still reference the old name, such as reflection or other tests, and I need to search for them before committing.

The test's table row needs to keep matching the renderer in model class, shadow size, texture name and dimensions. That way the test continues to confirm that the renamed class is the one actually in use.